VaktinCikmasinaTextView sets the typeface of its title and time views from a hard-coded numeric resource ID. These literals break as soon as resources are regenerated or reordered. The views should refer to the intended font by its symbolic resource name so they keep loading it.

Right now the title and time views each call FontLoader.loadTypeface with the raw integer 2131296257. That number only means something for one particular build of the generated R class. If resources shift, it silently points at a different font or at nothing. The try/catch then swallows the failure, and the view falls back to the default typeface without complaint. The same literal appears in MiladiHicriGunView, where it maps to R.font.greeting_font_01. So I replace it here with that constant rather than wrapping the ID in some helper or local constant, and the compiler will catch a missing resource.

This class probably needs the app's R import if it isn't already there. I'd also check that the font resource exists under that name. The other literals across the project, such as digits_font, layouts and ids, are being converted the same way. A quick check to run: both views render with the greeting font after a resource rebuild.